The token-refresh call mishandles the refresh token. When the service response comes back with no access token, the stored refresh token is copied into the access-token slot. The token result handed back to callers is also built from the whole response, not from the access token itself. As a result, a refresh token can be reported as if it were an access token. The call should keep the two tokens in their proper fields, report the token result from the access token, and compile against the result, user-callback and factory types the other account calls now use.

Today `GetAccessTokenCall.doExecute` checks `request.getAccessToken()` with `TextUtils.isEmpty`, which treats null and "" alike. When the check passes, it calls `setAccessToken(tokenRequest.getRefreshToken())`, so the refresh token lands in the access-token field. It then passes the request to the callback and sets the result from `request.getResponse()`. The cause is simply the wrong setter. The comment says the refresh token should be added to the response, so the fix is to write it with `setRefreshToken` and leave the access token untouched.

For the result, I build it from `request.getAccessToken()` and not from the full response, so callers receive exactly the access token. The ordering stays as it is: the callback still runs before `setResult` and sees the request with the refresh token already filled in. The refresh token is written only when the access-token check passes.

The sibling calls (`LinkPhoneCall`, `LinkEmailAuthCall`, `LinkFederatedCall`) are moving to new type names and a new callback method, `OooO00o`, in place of `onSuccess`. This class has to follow them. That means the generic parameters of `PendingOperation` use `OooOo00` and `com.google.firebase.auth.internal.OooO0OO_2`, those of `TaskApiCall` use `OooOo00`, and the result comes from the factory `OooOOO0_2.OooO00o`. That factory is called with the access-token string, and I still need to check how it treats an empty value.

A test should cover three cases. With an empty access token in the response, the refresh token ends up in the refresh field and is never reported as the access token. A populated access token is passed through unchanged. The callback sees the updated request before the result is set.